The biometric login settings still treat the switch's checked flag as a public field that any code can overwrite, and they call the credential store and label helper as loose static utilities. The goal is for the checked state to change only through the state object's own accessor, and for the credential store and label helper to each be one shared object. The toggle and its cancel dialog must keep working exactly as they do now.

Today `BiometricToggleListener` writes `settingsState.isChecked` directly, and only while the switch is shown. It calls `CredentialStore.hasStoredCredentials` and `CredentialStore.clearCredentials` as statics, then sends the "biometric login" option through `LabelHelper.checkLabelParams`. `BiometricCancelListener` also writes the field directly, resetting it to false. The state class is moving to a setter, and the two helpers are becoming singleton objects that expose their shared instance. So every call site has to go through the setter or through that instance. I could keep static forwarding entry points on the helpers so that Java callers stay untouched. I prefer explicit instance access, though, so there is a single way to reach each helper rather than two parallel ones.

The logic must not move. The `view.isShown()` gate stays in place. So does the rule that nothing happens when the new value equals `isSameAccount()`. The confirm dialog still appears only when credentials are stored and the account differs. Turning the switch off still clears credentials without asking, and the analytics event is still sent in both directions. Other places probably still assign `isChecked` or call these helpers statically, and those need a look so the build stays consistent. Tests should pin down four things: a toggle while shown updates the state through the setter, a toggle while hidden changes nothing, switching off clears the stored credentials, and cancelling the dialog leaves the state unchecked.